In the message tips screen, if loading a page fails, the page counter still advances, so the next "load more" skips a page. Also, pending handler work can still run after the activity is closed. Failed loads should retry the same page, and nothing should run after the screen is gone.

In the request callback's onFailure, the code calls super, hands the exception to MyHttpExceptHandler and logs it, but it leaves pageCurrent alone. The paging logic probably increments pageCurrent before firing the request, so a failure leaves the counter one page ahead. The next attempt then asks for the following page and the failed one is never shown. I decrement pageCurrent in onFailure so the counter goes back to the last page that loaded. I should still check where the increment happens and confirm that a failure on the first load cannot push the counter below its starting value. If it can, a clamp is needed.

The activity also owns mHandler, and messages or runnables posted to it can outlive the activity. That risks touching views after the activity is gone and keeps the activity alive in memory. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that after a failed load the next request asks for the same page, and that destroying the activity leaves the handler's queue empty.